When an RTB end card carries its HTML markup inline, characters such as "%" and "#", and non-ASCII text such as Japanese, can come out mangled or cut off in the end-card WebView. The markup should reach the WebView exactly as the ad server sent it, so that creatives render correctly.

In RtbEndCardView, when the resource type is the data type, the markup goes straight to webView.loadData with "text/html" and the encoding "UTF8". With that non-base64 encoding, WebView treats the data as a URL, so "%" begins a percent escape and "#" starts a fragment, which truncates the content. The charset is also not declared in the MIME type, so non-ASCII text may be decoded wrongly. Hand-escaping those characters would be fragile. I'd rather encode the resource bytes as base64, pass "base64" as the encoding, and put charset=utf-8 in the MIME type. That way no character can be read as URL syntax. The loadUrl path for other resource types stays as it is.

The test should build the view with HTML that contains "%", "#" and Japanese characters, then read the shadow WebView's lastLoadData. It should check that the encoding is "base64" and that the decoded data equals the original string. setup probably throws IllegalArgumentException afterwards, when it parses the error view's colour string. So the test has to expect that exception and then inspect the view's first child.